In the FingerHandle method that fetches the fingerprint RSA public key from the key store, the local names are misleading. One variable is called `keyPair` but holds only an RSA public key, and the entry is called `prik`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The method reads the entry stored under `FINGER_RSA_KEYID`. If it is a `KeyStore.PrivateKeyEntry`, it casts the entry and takes the public key from the entry's certificate. It then returns that key cast to `RSAPublicKey`; otherwise it returns null. The entry variable `prik` is cryptic. The result is called `keyPair` even though it is a single public key, so a reader could think both halves come back. This is one of several places in the project where unclear local names are being replaced, such as `bool`, `aaa` and `resultMap_1` elsewhere.

I rename `prik` to `privateKeyEntry` and `keyPair` to `publicKey`, and change nothing else. The cast, the instanceof check, the null branch and the return type stay as they are. Both names are local, so no callers are affected. No new test is needed beyond making sure it still compiles and that the existing fingerprint key flow returns the same key.